WelcomeActivity has small style clutter. It casts the first entry of getUserSendedExpressList() to UserSendedExpress even though the list's element type already makes that cast unneeded. It also writes a switch label as case (3) with stray parentheses. Tidy both so the code reads plainly and stops drawing warnings, with no change in behaviour.

In the block that handles a found id, the code calls HttpService.getUserSendedExpressQueryById and checks that the result is non-null with a non-empty list. It then takes element 0 with an explicit (UserSendedExpress) cast before passing it to UICommon.INSTANCE.showActivity2(11, use). The cast looks like it dates from an untyped list. I will drop it, on the assumption that getUserSendedExpressList() in HttpResult returns a list typed to UserSendedExpress. I still need to check that declaration. If it returns a raw List, removing the cast breaks compilation, and HttpResult would have to be typed in the same pass.

In onImageClick, the parentheses around 3 in the case label do nothing, so I write it as case 3. That compiles to the same constant and calls startActivity() exactly as before. The null and size guard stays as it is. No new test is needed beyond confirming that the build passes and that clicking ad position 3 still starts the activity.